The hospital address error screen still wraps its address-picked callback in `BindingCommand`. The rest of the project is moving its click and callback handlers off that type. This screen needs to follow, so it keeps building and behaves the same. Picking an address must still fill in the hospital's fields.

Today the activity opens `EditAddressActivity.launch` and hands it `new BindingCommand<>(...)` wrapping a `BindingConsumer<AddressBaseEntity>`. When an address is chosen, that consumer copies values such as the province name onto `viewModel.hospital`. Elsewhere in the project, view models, fragments and helpers are switching the same pattern to `ConditionalTask`, still wrapping a `BindingConsumer` or `BindingAction`. So this call site should switch too, rather than stay the last user of the old type. I want to avoid a mixed state: `EditAddressActivity.launch` probably expects the new type once its own signature moves, which still needs a look.

The swap is mechanical. I import `unnamed.ConditionalTask` and drop the now-unused `BindingCommand` import. The consumer body stays untouched, so the province, city and county handling keeps its current behaviour. The diamond still infers `AddressBaseEntity` from the consumer. I should confirm that `ConditionalTask` invokes the consumer unconditionally for this kind of callback, since its name hints at a condition. A check should pin down that the screen compiles. It should also confirm that choosing an address in the edit screen still updates the hospital's address fields.